The mall token is currently read from the app's own SharedPreferences, where something has to save it at sign-in. Now that sign-in goes through the SDK, which keeps its own token, the mall calls should use that token. This avoids a second copy that can go stale or stay empty.

Today SharePreferenceUtils keeps a private store named by ACCOUNT. getAccountMallToken reads "sharedpreference_account_mall_token" from it, defaulting to "", and saveAccountMallToken writes it with commit. The new LoginActivity signs in through SCSDKOpenAPI.userLogin and then just opens MainActivity. It never saves a token here, so under the current code the mall token would stay empty. Rather than add a save in the login callback, I read the token straight from ValredorSDKAgent.getToken. That leaves one source of truth, the SDK, and no copy that can go out of step after sign-out or a token refresh.

getToken may return null. I map that to "" so callers keep the old empty-string contract. I drop saveAccountMallToken and the ACCOUNT constant. Any remaining callers of the save method still need a look and removal. getAccountMallUrl stays as it is. A test should check that the method returns "" when the SDK has no token, and the SDK's value after sign-in.